Several helpers in FileUtils misbehave at the edges. copyFile leaks the open source stream when the target cannot be opened. Listing a path that exists but is not a folder crashes instead of giving an empty list. createNewFile can never create a folder, so its folder case is dead. getSerializableFile never closes the file it reads. deleteFile reports true for a folder even when some children, or the folder itself, were not removed. Each of these should behave as documented, so callers can trust the results and no file handles are left open.

Start with the streams. copyFile opens the FileInputStream and then the FileOutputStream, both before the try. If the output constructor throws, because the target's folder is missing or the target is not writable, the finally never runs and the input stays open. Opening the output inside the try fixes this. The finally already closes in, and it probably closes out as well. Out can now be null when it is closed, so I need to check that StreamUtil.closeStream accepts null. getSerializableFile opens a FileInputStream and never closes it, on success or on failure. I'll hoist the variable and close it in a finally. This also covers the early return for a missing file, where the stream is still null, which again relies on closeStream ignoring null.

getListFilesOnExternalStorage only checks that the path exists. For a plain file, listFiles returns null, and the for loop then throws a NullPointerException. Returning the empty list in that case matches what a caller expects from "no entries". It also keeps null for the missing-path case, so callers that test for null still work. I'll reword the comment to state all three outcomes.

In createNewFile the folder branch is unreachable: it sits in the else of file.exists(), and isDirectory is false for anything that does not exist. The code itself gives no way to tell a folder path from a file path. The only usable signal is the caller's trailing "/", so that becomes the rule, and the javadoc should say so. While I'm here, I'll use file.getParent() for the parent folder instead of getParentPath, so the parent comes from the same File the rest of the method works on. One edge case needs a look: a bare name with no separator makes getParent return null, and I should check what the surrounding try does with that. Util.createNewFile has the identical dead isDirectory branch, so it gets the same trailing-slash rule to keep the two helpers consistent.

deleteFile starts isDeleted as true and then throws away the result of each recursive call and of file.delete(). A folder with a locked child therefore reports success. Combining each child's result, and the folder's own delete when isDeleteFolder is set, with &= makes false mean "something was left behind". I'll still attempt every child rather than stop at the first failure, because a partial cleanup is more useful than none. The comment that promised true for non-empty folders has to be rewritten, since that behaviour is the bug.

Tests should pin down the following. copyFile into a folder that does not exist throws, without leaving the source open. Listing a regular file gives an empty list, and listing a missing path gives null. createNewFile with a trailing "/" creates the folder, and without one creates a file under new parent folders. Reading a serialized object round-trips and releases the file. Deleting a folder returns false when a child cannot be removed.